The global indices screen still reads its card data through accessor methods of the old generated model (idxName, lastPrice, change, changePercent). Now that the global indices data comes from a different model, the paper-trade detail sheet must open with the same name, price, change and percent values.

Tapping a global index card opens PaperTradeBottomSheet with a GlobalIndicesDetail screen. That screen is built from four values taken from stockCardData.globalIndices, and right now they are read through method-style accessors: idxName(), lastPrice(), change() and changePercent(). The type behind globalIndices is probably moving to a plain data class with properties named indexName, price, priceChange and priceChangePercentage, so the old calls no longer compile. I want to read those properties directly rather than add a wrapper that fakes the old accessor names, because a wrapper keeps two naming schemes alive.

I need to check that each new property has the same type and nullability that GlobalIndicesDetail expects, and that the argument order still means name, price, change, percent. Any other place that reads globalIndices, such as the card adapter or the view model mapping, probably needs the same rename. A test should check that the sheet receives the mapped name, price, change and change percentage for a sample index.